The batch add method in QuoteGroupContentsManager returns nothing. When a row fails or an exception rolls the whole batch back, the caller can't tell this from success; the only trace is the log. Callers need to detect a failed batch and react, the same way the other managers' batch adds should.

Right now add(List<QuoteGroupContentsEntity>) opens a transaction and inserts each entity. It marks the transaction successful only when the inserts go through. Any exception is printed, logged through CommonUtil.SaveLog and swallowed, and endTransaction then rolls the batch back. The method is void, and the local code lives only inside the try block, so the caller never learns what happened. I'll make the method return long. I'll hoist code above the try so it can be returned after the finally, and set it to -1 in the catch. That way an exception-driven rollback reads the same as a failed insert. Returning a value fits the existing code-tracking pattern better than rethrowing, and it matches how the sibling managers are being changed.

Edge cases: an empty list probably returns 0. On success the value is whatever code last held, probably the last insert result, so callers should only compare it against -1. Existing callers still compile, but they should probably be reviewed to act on -1. A test should pin down that a forced insert failure or exception returns -1 and leaves no rows behind, and that a good batch returns something other than -1.